The contact save job still builds its update request with the old contact-info model and reaches the API through an accessor on the typed repository wrapper that no longer fits. It needs to follow the renamed model and accessor that the load job, view model and API already use, so that saving compiles and behaves the same as before.

Today `save()` builds an `AccountContactInfo` from three positional arguments: the contact name from `inputNumber`, a phone number, and a copy of `mailList`. It then casts `repository.instance` to `ContactInfoApi` and calls `updateContactInfo`. The model and the API now use the bean type, and the load job reads the wrapper through `target`. This job is the one place left on the old names.

I'll build the bean with named arguments (`contactName`, `contactPhone`, `mailList`) and not rely on position. The bean may carry more fields than these three, so an ordering slip could quietly put a value in the wrong one. The phone choice must not change. TELEPHONE sends `landlineNumber`. Any other type, including null, sends `mobileNumber`. A null field becomes an empty string. `onDone()` must still run only when `updateContactInfo` returns without throwing. A test should pin down the landline-versus-mobile choice for TELEPHONE, CELLPHONE and null, the copied mail list, and that `onDone` is not called when the request fails. Other users of `repository.instance` still need a look.